The binding class for the inventory calculator screen picks the Bluetooth scanner button's icon, tint color, label and icon size using bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example after adding or removing resources or building a different variant, and the button then shows the wrong asset or crashes. The connected and disconnected states should refer to their resources by name, so the code is readable and keeps working as resources change. The same cleanup is happening across the other binding classes.

When the shared view model's scanner connection flag is safely unboxed to true, the block picks one of two values for each of four properties: the drawable, the tint color, the label string and the icon dimension. A null state unboxes to false and gives the disconnected set. Each pair is written as raw IDs such as 2131231198 and 2131231110. Those constants are only valid for one build's resource table, so any change to the resources can point them at unrelated assets. That is the real need here, on top of readability.

I'll replace each literal with its symbolic reference. Connected uses R.drawable.ic_circle, R.color.green_32, R.string.scanner_connected and R.dimen.icon_size_16. Disconnected uses R.drawable.ic_bluetooth, R.color.blue_18, R.string.bluetooth_scanner and R.dimen.icon_size_24. The branching stays exactly the same: the same ternaries on the same unboxed flag, and the same getDrawable, getColorFromResource, getString and getDimension calls. The storage location binding has the identical four-way choice, and there I'm mapping the same numbers to the same names, so both screens stay consistent.

The class has to resolve R. The other binding classes are gaining an import of com.galtanix.R, and this file probably needs one too unless it already has it; I'll check. Each name must actually match the resource the old number pointed to. I can confirm that against the project's current resource table, because an invented mapping would compile and still show the wrong icon. A test should render the button in both states and assert the expected drawable, tint, text and size. It should include the null-state case, which must match disconnected.